Several screens look up their views through an import alias, `ViewIds`, for the app's generated `R.id`. The same code reaches layouts, strings and dimens through plain `R`, so ids end up with two names for one thing. That makes the code harder to read, makes searching for where an id is used unreliable, and keeps the style inconsistent across the project. The next-event screen, the challenge prize rows, training programs, payment methods and other files should all refer to view ids directly as `R.id.…`, with no alias, and behave exactly as they do now.

Right now `NextEventFragment` imports `com.solnotor.lorlalia.kinectivefitnessclub.R.id as ViewIds`. It finds the horizontal list in `onViewCreated`, and the image, name, date, status, staff-image and live-streaming views in `UpcomingViewHolder`, through that alias. The class is also declared with `R.layout.fragment_next_event`, so plain `R` is already in scope. Two spellings of the same generated class sit side by side, and a search for `R.id.upcoming_name` misses the real uses. Other files repeat the pattern, including `ChallengePrizeItem`, `TrainingProgramsFragment` and `PaymentMethodAdapter`.

I could go the other way and make every file use `ViewIds`. That buys little, because `R.layout`, `R.string`, `R.dimen` and `R.drawable` still go through `R`, so the alias would only ever cover ids and the split would remain. Importing each id on its own would scatter the imports even more. Dropping the alias and writing `R.id.…` everywhere is the most uniform choice, and it matches how every other resource kind is referenced. It is a pure rename, so view lookup and binding logic stay exactly as they are.

The one thing I have to check in each file is that the `R` in scope is the app's own class under `com.solnotor.lorlalia.kinectivefitnessclub`. If `R` came from an SDK or theme module, ids such as `upcoming_status_icon` or `paymentMethodItemExpireLabelView` could fail to resolve or resolve elsewhere. `PaymentMethodAdapter` imports the app `R` explicitly. In files that only relied on the alias for ids, I need to confirm an app `R` import exists or add one. I'll sweep every file that still imports the `ViewIds` alias, not just the ones I've opened. I'll remove the import and the uses together, because an unused alias left behind compiles but clutters the file, and a removed alias with stray uses will not compile.

A clean compile is the main check, since every id reference is checked at build time. Beyond that, a quick search should find no `ViewIds` left anywhere. If there are existing UI or instrumentation tests for the next-event list, the prize rows or the payment method rows, they should pass unchanged, because each lookup still resolves to the same id and these screens render the same.